The message screen no longer builds against the counteroffer view models, which now expose their success LiveData as a property rather than a method. The ship and cargo deal-success observers need to follow that, so the chat card still appears when a deal request succeeds.

Right now the activity subscribes through `requestMeCounterOfferViewModel.isSusess()` and `cargoMeCounterOfferViewModel.isSusess()`. Each observer reads the "back" extra, builds a `ShipBackRongMessage` or `CargoBackRongMessage`, and sends it. The view models are being reshaped so that `isSusess` is a plain LiveData property, the same way `isTrue` is being read in the cargo counteroffer fragment. The call form here has to match or the activity won't compile.

I could keep a wrapper method in each view model that returns the property. That would leave two ways to reach the same stream for no benefit, so I'm only switching the call sites to property access. The observer bodies stay as they are, including the `!!` on the "back" extra and on `shipId`/`cargoId`. This is purely an access change. The other callers of these view models probably need the same edit, and I still need to check them.

A test should confirm that a successful ship or cargo request still triggers exactly one card message with the expected ids.